In the order list, filtering by counter or waiter, or searching, works only for the first page. When I tap the next-page arrow, or scroll to the end, the next page is fetched unfiltered. Orders from other waiters or counters, or ones that don't match the search, get appended to a filtered list. After a new search, the count shown also doesn't reflect that search alone. Later pages should keep the active filter and search, and a new search should show its own total.

Two paths in CLOrderList fetch the next page. One is the arrow handler and the other is the end-of-list path. Both call getVoucherNum with the status tag, iRowCount and the last item's header id, but they pass 0, 0 and "" for the counter id, employee id and search text. The search method does compute iCounterId, iEmpId and sSearch, for example taking the counter from clAppContext when iValue equals iCounterCalls. It uses them only for its own request and forgets them afterwards. So every continuation page is an unfiltered query, which is the bug.

I'll keep the last filter in fields: m_iCounterId, m_iEmpId and m_sSearch, defaulting to 0, 0 and "" so the unfiltered startup behaves as it does now. The search method sets them once it has resolved the counter and employee, and both paging calls pass them instead of the literals. I could re-read the filter from the UI at paging time instead. But the counter value comes out of branching on iValue, and the search box may have been edited without pressing Enter. Capturing what was actually sent is more faithful. I also reset iPageNo to 0 in the search method. The paging paths bump iPageNo from the text of view 66, and the shown total is probably derived from it, so a fresh search shouldn't carry the previous page count.

Tests should pin this down. After a search that matches one order, the count should read "1". In the next-page test, an older order from another waiter should not be appended when John's list pages forward. After returning from an order, the count should read "2".